Several Android fragments contain casts that the compiler and lint flag as redundant. One is where the payment screen reads the first additional parameter as the expected verification code length, and another is in the address-change screen around `findViewById`. Clear these warnings without changing behaviour, so real warnings stand out.

In PaymentMethodFragment, when a payment method needs a verification code, `verificationCodeLength` is taken from `selectedPayment.additionalParameters.getProperty(0)`. It is null when the parameters are null or empty. The result is cast to `AdditionalParameters2stringMapEntry`. The local is already declared with that type, so the cast probably adds nothing: `getProperty` is likely typed to return that entry. I should confirm that before dropping the cast, because if it returns Object the build breaks. The null guard, the empty check and the message formatting with `verificationCodeLength.value` stay as they are. The comment about a null length refusing every code describes existing behaviour, and I leave that behaviour untouched.

The same cleanup applies in ChangeAddressFragment, where `(View)` casts on `findViewById` results for `progressContainer` and `containerEditTexts` are redundant. Nothing changes at runtime. The check is that the project compiles and the lint warnings are gone.